The comments in SourceType5Impl's setters for vendor, product, address and address1 refer to containment features by hard-coded numeric ids (0, 1, 2, 3), and setAddress refers to "eInverseRemove case 3". The code itself uses the generated MellaliaPackage constants such as SOURCE_TYPE5__VENDOR. If the feature order in the model changes, the numbers in the comments become wrong without anyone noticing. The comments should name each feature instead of giving its number, so they stay correct when ids are renumbered. Behaviour must not change.

Each containment setter in this class detaches the old child by calling eInverseRemove with EOPPOSITE_FEATURE_BASE minus a MellaliaPackage constant, for example SOURCE_TYPE5__VENDOR. The comments next to these calls describe the same ids as literals. The vendor comment says "EOPPOSITE_FEATURE_BASE - 0". The product comment says "feature id 1", the address comment says "feature id 2", and the address1 comment says "feature id 3". The address comment also says that moving an object out of address1 goes "through eInverseRemove case 3". The real values live only in the generated package, and they follow the feature order of the EClass. So these comments are a second copy of the ids that nothing checks.

I'll rewrite each comment to name the feature: "the vendor's feature id", "the product's feature id", "the address's feature id" and "address1's feature id". The eInverseRemove reference becomes "the address1 case". One option would be to write the constant names into the comments, but plain feature names read better and match the wording used in similar comments elsewhere, such as "the seclabel's feature id" and "the group case". I'll keep the substance of each comment: the old child is detached before the new one is attached, the id must match eGet, eSet, eUnset and eInverseRemove, and address and address1 are separate containments.

Only comments change, so no behaviour or test changes. The other generated implementation classes have the same problem, and they are being reworded the same way. I should still search this file and its siblings for any remaining literal feature numbers in comments.